Passport items show only the passport number. The surname, given name, nationality, date of birth, issue date and expiration date are lost when a passport crosses from the vault core into the app. The app should carry all of them, so users see and can keep their full passport details.

Right now the passport converter reads, sizes and writes a single optional string, the passport number. PassportView now also holds surname, givenName, nationality, dateOfBirth, issueDate and expirationDate. The buffer layout has to follow the core's declaration order exactly, or every field after the first gets misread. The three dates are typed NaiveDate. I'm encoding them as optional strings, which assumes NaiveDate is probably a string alias. That needs a check before I rely on it.

I'll keep read as seven sequential calls inside the constructor. Java evaluates arguments left to right, so the order holds. For write and allocationSize I'll use one shared fields(value) array rather than two hand-written lists. That way the sizing and writing can't drift apart, and any field added later goes in one place. The full seven-argument constructor is reachable from Java. A test should round-trip a passport with all fields set and with some null, and check that allocationSize equals the bytes actually written.